ListenClassmateActivity still points at an older BaseActivity package and at file-path and audio-cache helpers that the rest of the app has moved away from. It needs to use the current ones, as sibling screens like WordListActivity do, so it keeps compiling and finds cached audio the same way.

For each classmate recording URL, the activity takes its last four characters as the extension and hashes the URL with HashUtils.md5 to build a file name. It then resolves a full path through FontUtil.getFullPath and queues the URL for download when AudioCache.getInstance(context).exists(fileName) is false. Those helpers, like the BaseActivity under activity.ui, are probably no longer the current API. WordListActivity is moving to FontUtil.getFilePath and AudioCache.getInstance5(context).hasAudioFile for the same job, and to BaseActivity directly under the activity package. I'll switch to those rather than keep a private variant, so that every screen resolves and checks cached audio the same way.

The name logic (md5 plus the four-character suffix) stays as it is. Only the lookup and the existence check move. Other screens still on the old helpers will need the same switch. A test should confirm that a URL whose hashed file already exists under the new path is left out of unreadAudioUrls, and that setUserAudioMd5LocalFull receives the new path.